The list screens, BrokerActivity among them, still use their own one-off helpers: a per-screen divider decoration, a homegrown lifecycle event enum for ending subscriptions, and local copies of the navigation manager and refresh event. Each screen does the same job in a slightly different way. We want all recycler screens to share one spacing decoration, the standard RxLifecycle activity events, and the shared navigation and event types. Behaviour should stay the same.

BrokerActivity builds its list spacing with DividerDecoration(bigDividerHeight). In the subscription it sets up in onCreate, it ends the event bus stream with bindUntilEvent(LifecycleEvent.STOP). It also imports NavigationManager and RefreshEvent from local packages. ClusterActivity has the same pattern with different names (PropertyItemDecoration, Checks, ImageEvents), so the duplication runs across screens. I'm moving BrokerActivity onto the common pieces: SpacingItemDecoration with the same bigDividerHeight, ActivityEvent.STOP from rxlifecycle2, and NavigationManager and RefreshEvent from their shared ae.zalbenor packages. These are swaps of types only. The subscription still filters for RefreshEvent, calls presenter.refresh(), and logs errors through Timber. I'm not writing a broader wrapper, because the base activity's bindUntilEvent probably already accepts ActivityEvent, and the other activities are moving the same way.

Some things I still need to look at. Does BaseRecyclerActivity's bindUntilEvent really take ActivityEvent now? Does eventBus post the shared RefreshEvent type? If the poster still used the old class, the instanceof check would quietly never match. I should also confirm that SpacingItemDecoration spaces items the same way DividerDecoration did. A test should post a RefreshEvent and check that refresh is called, then check that after STOP nothing more goes through.